In single-flight playback, the panel that carries the seek bar and flight details sits over the bottom of the map and hides the map's own buttons and logo. Whatever the panel's current height is, those map controls should stay visible just above it, so the user can still reach them and the attribution stays on screen while a flight plays.

At present SeekBarContent takes the fragment from LocalView.current and builds FlightTimelineScreen, but nothing tells the rest of the screen how tall the pane is. The map's buttons and logo are laid out relative to the fragment's toolbarLayout (reached through fragment.binding), so the toolbar's bottom padding decides how far up they sit. Nothing sets that padding from the pane, so the pane covers them. The pane's height is not fixed, either. The footer in OverlayContent is being cleared and the pane now carries the time, altitude and speed itself, so its content, and likely its height, changes.

I keep the view returned by LocalView.current and register a View.OnLayoutChangeListener on it. On every layout it sets the toolbar's bottom padding to bottom minus top, the view's current height. A padding computed once at composition would miss later changes in height. A layout listener covers the first layout and any later resize. I attach it in a DisposableEffect keyed on the view and remove it in onDispose, so the listener does not outlive the composition and does not keep writing to the fragment's binding afterwards. A test should check that the map controls sit above the pane after it lays out. It should also check that playing and then pausing through the pane's own button still works, now that the footer's metrics are gone.